The spinner listeners in the planned-manager fragment read the other pickers' current selections into locals named after drinks, such as vodka1, vodka2, beer1, beer2 and beer3. The names say nothing about which spinner a value came from, and they mix freely across the s, p and r groups. That makes the duplicate-selection checks hard to read and easy to get wrong when editing. I want every such local named after the spinner it reads from, with no change to how selections, lookups or enabling behave.

Today each onItemSelected handler for the sample pickers (s1, s2, s3), the p group (p1 to p4) and the r group (r1 to r3) reads the selected item of the sibling spinners with getSelectedItem().toString(). It stores that string in a local, passes it to getIndex, and collects the results into a List<Integer> for the duplicate check. The s group uses the three-argument getIndex, which also takes an SKU id list such as prodSkuid, prodSkuid2 or prodSkuid3. The p and r groups use the two-argument form. The locals are called vodka1, vodka2, beer1, beer2 and beer3, and the numbers only sometimes match the spinner. In the p4 listener, p1 goes into beer1, p2 into vodka2 and p3 into beer3. In the r2 listener, r1 goes into beer1. A reader has to trace every assignment to know which spinner a string belongs to.

The names carry no meaning, and that is the whole problem. Nothing behaves wrongly because of them, but someone checking the duplicate rules has to keep a mental map. The s group needs the closest reading, because each getIndex call must be paired with the right SKU list. The comments next to those calls talk about "this picker" and "the other sample picker", and drink names make them harder to check.

I'll name each local after its source spinner plus "Item": s1Item, s2Item, s3Item, p1Item, p2Item, p3Item, r1Item, r2Item, r3Item. This mirrors the position1/position2/position3 locals that already follow. A reader can then see that getIndex(s3, s3Item, prodSkuid3) reads the same spinner twice. I thought about inlining the getSelectedItem().toString() call into getIndex and dropping the locals. That would shorten the code, but it would change the shape of every handler, and a named local is easier to inspect in a debugger. A shared helper that builds the list would remove the repetition too. But that is a real refactor with its own risk, and it is not what I'm after here.

Edge cases are few because this is only a rename. Each anonymous listener has its own scope, so reusing names like s3Item or r1Item in different handlers cannot collide. The names that appear within any one handler all differ. I also need to keep every argument in the same place: the spinner, the string taken from that same spinner, and for the s group the same SKU list as before. Every position variable must still come from the same spinner. Any cases I can't see that still use drink-style names would be worth a quick search, but I'm only changing the handlers I'm editing.

Nothing else needs to change. getIndex keeps both signatures, the lists and the setEnabled calls are untouched, and no field or method is renamed. The comments above the s-group calls stay as they are. Whether the first one, about passing "the id list of the other sample picker", matches the call below it is a separate question that deserves its own look, not something to fix quietly in a rename.

A test should show that behaviour stays the same. For each group, choosing the same product in two sibling spinners should give the same duplicate result as before, and choosing different products should also behave as before. For the s group, the SKU-based lookup should keep treating 0 as no selection. The code should compile with no unused-variable warnings, which shows every renamed local is still used.